The card-expiry length limit in the BuyLine request classes is a bare literal 6, and it appears in both the condition and the error message. The card-number limit already comes from a shared constant. The expiry limit should be defined once in the same shared place, so that every request type validates and reports it the same way and a single edit can change it.

Today BuyLinePurchaseRequest checks `cardExpiry.toString().length() > 6` in two places. Each place then builds a TmsParseException message that appends the literal 6 as the allowed maximum. The refund and authorization requests repeat the same pattern. BuyLineHelper's padding logic also hardcodes 4 and 6. The card-number check nearby already uses BuyLineConst.CardNumberMaxLen, so the expiry limit is the odd one out. If anyone changes the limit in one spot, the others drift, and a message can state a maximum that the check no longer enforces.

I'll add CardExpiryMaxLen, plus a ShortCardExpiryMaxLen for the 4-character form the helper pads to, to BuyLineConst. Then I'll use those constants in both the comparison and the message in every request class and in the helper. I won't use a local static field in each class, because that just repeats the duplication. The value stays 6, so behaviour shouldn't change: a length of exactly 6 still passes, 7 still throws. Tests should cover that boundary and check that the exception text still says ":6:".